In the main list screen, the SimpleAdapter that backs the menu list is held in a variable called `notes`. That name is a leftover that says nothing about what the object is, and it misleads readers. The variable should be named for what it is, with no change in behavior.

In PumaMain, the list setup builds a SimpleAdapter from itemAdapter using the pumaviewer_mainitem_with_icons0 layout. It maps the "icon", "title" and "subtitle" keys to imageView1, lblCustomerNumber and TextView02, then passes it to setListAdapter. The local is called `notes`, which probably comes from the notepad sample. Nothing in this screen deals with notes, so anyone maintaining it has to stop and work out what the variable means.

I'll rename it to `adapter`. It is the plain name for what it holds, and it fits setListAdapter. It is a local declared and used within this stretch of code, so the only two places to touch are its declaration and the setListAdapter call. The key and view arrays, the layout and the animation setup that follows stay as they are. Before I settle on the name, I still need to check the rest of the method for another local or field already called `adapter`. No behavior changes, so no new test is needed. It is enough that the list still shows the same icons, titles and subtitles.